The home screen's view model is in bad shape. When the member or HNJH coverage call succeeds but returns no body, nothing is posted, so observers never receive an error and the screen just waits. The renewal banner that is built locally does not match the banner model's fields, and it always says 60 days instead of using the day count it is given. The empty-response callbacks also cannot reach the state they need to report on. I want the module to build, these error paths to report, and the renewal banner to show the right content.

The member fetch and the HNJH coverage fetch each end their success branch with a null-check like `body?.let { ... } ?: { postValue(Error) }`. The right-hand side is a lambda literal, not a block. When the body is null, the elvis only evaluates to that lambda value, and the lambda is never called. So `_responseMember` never gets `NetworkResult.Error(response.message())` and `_responseCoverageForHNJH` never gets `Error("Empty Response")`. Anything observing them keeps its loading state. Wrapping the block in `run` makes it run. The `let` blocks end in `postValue`, which returns Unit and not null, so the `run` branch fires only when the body really is null. That matches the intent.

The renewal banner comes from `prepareBannerData(termination, day)`. Its named arguments (`corporate`, `ctaList`, `subTitle`, `iconName`, and so on) do not line up with the parameters the `Banner` model takes now: `appContext`, `bannerCta`, `startDate`, `bannerType`, `bannerVisibility`, `content`, `endDate`, `feature`, `weight`, `bannerImage`, `templateType`, `title`, `mainGroup`, `type`, `id`. I am mapping by meaning, not by position. The termination date becomes `endDate`. The "almost time to renew" string becomes `title`, which matters because the adapter does its `BANNER_FLAVOR` substitution on `banner.title`. The renewal string becomes `content`, and its "##" is replaced with `day`, not the hardcoded "60". The parameter was being ignored, which was a plain bug. `BannerCta` gets the same treatment with `action_button_tier`, `action_post_to`, `action_title` and `action_url`. I also need to fix the KDoc so it describes where the date and reminder actually go.

`BannerTypeEnums.INFORMATIONAL.type` is referenced here, so that enum needs to exist with the values the banner service sends in `bannerType`: critical, less_critical, promotional and informational.

The empty-response callbacks `EmptyBannerResponse` and `EmptyCoverageResponse` currently hand the LiveData to `GlassBoxTracker.postError`. I'd rather they post `NetworkResult.Error("Empty Response")` directly. That uses the same shape as the in-class error paths and drops the tracker dependency from these two classes. For that to compile, `_responseBanner` and `_responseCoverageForHNJH` must be visible outside the view model, so I'm relaxing them from private to internal. I'm also doing `_responseMember` for consistency and tests. The alternative is to move the callback logic back inside the view model as private methods. That would touch more call sites than I want to right now, and internal keeps exposure within the module. The public read-only `LiveData` getters stay as they are.

Some nearby code needs tidying in the same pass. `BannerSlideAdapter` gets private click listeners behind setter functions, and `map.value!!` is passed explicitly into `Helper.displayDate`. `StandaloneLandingFragment`'s three near-identical button handlers get collapsed into selection helpers. Any callers that assigned `onItemClick` or `onItemCTAClick` directly will need a look so they use the setters.

For tests, I want to pin down these behaviours:
- A successful member response with a null body leaves `responseMember` holding an Error carrying `response.message()`.
- The HNJH coverage path with a null body yields `Error("Empty Response")`.
- Invoking `EmptyBannerResponse` and `EmptyCoverageResponse` posts that same error to the matching LiveData.
- Through whichever public path builds the renewal banner: `endDate` equals the termination passed in, `content` contains the supplied day rather than "60" and no leftover "##", `bannerType` is "informational", `id` is "0", and there are three CTAs labelled renew now, submitted and inbox status.

An empty `day` string would leave a gap in the sentence. I'm leaving that to the caller.